If the Epom interstitial's show is called before an ad is loaded, the close callback runs right away. That is correct. But when an ad later loads, is shown and is closed, the earlier callback runs a second time. Each callback should run once, only for the ad its own show call displays.

Each call to show on AdInterstitialEpom, while adHasBeenShown is false, adds a new ClientAdListener to the SDK interstitial. The SDK keeps every listener it has been given. So a listener added by a show call that had no ad to display stays registered. When a later ad closes, its onClosedAd sets adHasBeenShown, restores the volume and runs that stale onClosedRunnable. Its onClickedAd also reports clicks for an ad it never showed. Removing the listener after use would be the obvious fix, but I would need to check whether the SDK lets me do that. Adding one listener in the constructor would not work either, because every show call brings its own runnable.

So each listener captures its own state. It records whether interstitial.isAdLoaded was true when it was created. It forwards clicks only while that holds, and it handles onClosedAd only once, clearing the state as it does. That leaves listeners from earlier shows inert. The new test pins this down. A show with no ad runs the runnable once; a later load, show(activity, null) and dismiss must leave the count at 1. The existing close test also gains an exact count check on its closes.